StatActivity still calls the old PreferenceHelper helpers for the forced English locale, the device id, timestamp and elapsed-time formatting, and default preferences. The other screens are moving these helpers to one shared utility class, so this screen is now out of step with them. It also has three calls whose purpose is unclear from their names: the toolbar setup, showing a snackbar, and opening the date picker. The statistics screen should use the same helpers as the rest of the app, and those three calls should state plainly what they do. Everything the screen does, including the CSV export output, should stay the same.

StatActivity reaches into PreferenceHelper in several places. `onCreate` calls `forceEnglishLocale` when `MyApplication.alwaysEnglish` is set. `logEvent` puts `getDeviceId` into the analytics bundle. The CSV export formats leg begin and end times with `formatTimestamp(..., 19)` and durations with `formatElapsedTime`. `formatDuration` wraps the same helper, and `loadUnitPrefs` reads `pref_distance_unit`, `pref_speed_unit` and `pref_yards_and_miles` through `getDefaultString` and `getDefaultBoolean`. Three more calls are hard to read: `i().b(true)` right after `setSupportActionBar`, `.b()` on the `Snackbar` in `showMessage`, and `datePicker.a(g(), "datePicker")` in `showDatePicker`.

The need is consistency. LongPressRouteListActivity and SyncAndRestoreActivity are switching their helper calls to `DirtUtils`, and SyncAndRestoreActivity swaps its PreferenceHelper import for DirtUtils. If StatActivity keeps the old class, the code base has two homes for the same helpers, and this screen probably stops compiling once PreferenceHelper goes away. The unclear calls make the screen hard to maintain, because nothing in the names says they set up the up arrow, show the snackbar, or show the dialog.

I will call `DirtUtils` directly with the same arguments at each site. I could leave PreferenceHelper in place as a thin forwarder, but that keeps the duplication the other screens are removing. For the unclear calls I will use the plain AppCompat and Material APIs. From context, `i().b(true)` comes straight after the toolbar becomes the support action bar, so it is almost certainly `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbar call becomes `show()`. The date picker call becomes `show(getSupportFragmentManager(), "datePicker")`, keeping the same tag. These readings are my inference, so I will confirm each one against the library types before relying on it.

Some details have to hold exactly. The export takes `substring(0, 10)` and `substring(11, 19)` of the formatted timestamps, so `DirtUtils.formatTimestamp` with length 19 must produce the same layout as before. Otherwise the date comparison and the shortened end time break. The preference keys and defaults in `loadUnitPrefs` stay "1", "1" and false. `getDefaultString` should keep reading the default shared preferences. The LongPressRouteListActivity nickname lookup moves to `getDefaultString` too, which is worth a second look in that file but does not affect this one. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar` here, so I will not add a guard.

Elsewhere, the PreferenceHelper import at the top of StatActivity has to change to DirtUtils. `DatePickerFragment` probably extends the support `DialogFragment`, since `getSupportFragmentManager()` only works if it does. I still need to check that. I should also check that no other caller in the project still uses PreferenceHelper once the rest of the files move over.

A test should pin the CSV export: a fixture with legs on the same day and on different days should produce the same begin and end strings, elapsed-time text, distance and speed values, and labels as before. A unit check on `DirtUtils.formatTimestamp(t, 19)` and `formatElapsedTime` should fix their exact output. On the device, the screen should show the up arrow, the date picker should open when tapped and fill in the field, and `showMessage` should show a short snackbar.